Many UI tests repeat the same two steps. To load the sample playlist, they pick the M3U file and then wait until four channels are shown. To simulate an app restart, they tear down the activity and launch a new one. Each test writes these steps out by hand. Both should live in the shared test helpers, so the tests stay short and a change to either step happens in one place.

Today the SortFavoritesGroupsTest class has a private `restart` that pauses, stops and destroys the controller, relaunches, and then waits for `channelList.size == 4`. OnlineEpgTest, LogosTest and MainScreenTest write the teardown and relaunch inline. Several tests also repeat `loadFile(..., R.id.cardLoadM3U, PLAYLIST)` followed by `await { filteredList.size == 4 }`, and `loadPlaylistAndGuide` carries those same two lines at its start. I am moving both into the shared helper file: `loadPlaylist(activity)`, which `loadPlaylistAndGuide` then calls, and a top-level `restart(first)` that only tears down and returns `launch().get()`. The waiting stays with each caller, because each one waits for something different. OnlineEpgTest waits for programmes, LogosTest waits for a saved logo, and this class waits for a channel count.

A top-level `restart` would clash with the private one here, so I rename the local wrapper to `restarted`. It keeps its extra `await { activity.channelList.size == 4 }` and builds on the shared `restart`. In OnlineEpgTest and MainScreenTest, `ShadowDialog.reset()` now runs before the destroy instead of after it. That should not matter, but it is worth noting. No behaviour changes, so the existing tests act as the check: each should pass exactly as it did before. In particular, favourites and the hidden-group state must still be back after the restart.